The post-scheduling worker guards its constructor arguments, the application context and several returned values (the app name, the lowercased channel id, the notification label) with null checks. Those checks go through an unclearly named class, `a`, inside the error-reporting SDK's internal `io.sentry.util` package. That ties core scheduling and notification code to an undocumented part of a third-party library that could change or vanish in any update, and it hides what each check does. These should be ordinary, readable null checks that behave the same way and keep the same messages.

Today the worker calls `a.p` on `applicationContext` and `workerParams` in its constructor. Before building the notification it calls `a.m` on the context, and it calls `a.o` on `appName`, `channelId` and `label` with messages such as "getString(...)" and "toLowerCase(...)". The call shapes suggest that `p` checks a parameter, `m` checks a plain value and `o` checks a value under a message. They have nothing to do with error reporting, and only the single-letter class name inside the SDK's `io.sentry.util` package links them to it. If that library changes, this worker could stop building or fail in ways nobody expects.

The Kotlin runtime already provides this in `kotlin.jvm.internal.Intrinsics`. The project already uses it through `NoWhenBranchMatchedException` and the `kotlin.text` helpers, so it adds no new dependency. I use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of `p`, `m` and `o`, and keep every message string exactly as it is. I import `Intrinsics` and drop the `io.sentry.util.a` import. Writing my own helper would just be one more thing to maintain.

The same pattern runs through `MediaUtils`, `NotificationWorker` and `DownloadCallback`, which call `io.sentry.util.a` by its fully qualified name or through an import. They need the same swap so nothing still depends on the SDK package. I should search the project for any other callers. I also need to confirm that the exception type thrown on null is acceptable, since I haven't checked what `a` throws. Nothing else in the notification path changes: the intent, the `Locale.ROOT` channel id, the channel creation and the builder settings all stay as they are. A test should build the worker with valid arguments and expect no exception, and should check that a notification still posts with a channel id equal to the lowercased app name.